The validation patterns for phone numbers, six-digit verification codes and 6–12 character letter-or-digit passwords are written out as separate string literals in the register, reset-password and login screens. If the rules change, every copy has to be found and edited by hand, and a missed one lets the screens quietly disagree about what counts as valid input. The rules should be defined once and shared by all three screens, with no change in what they accept.

In RegisterActivity the phone number is checked twice against "^1[0-9]{10}$": once before the code request is sent and again when the form is submitted. The submit path also checks the code against "^\\d{6}$" and the password against "^[a-zA-Z\\d]{6,12}$". ResetActivity repeats the same three literals, and LoginActivity repeats the phone and password ones. Each duplicated literal is a separate place where a rule can drift.

I will reference shared patterns from the project's Constant object instead of the literals: REGEX_TEL, REGEX_CODE and REGEX_PWD. The object already sits in an existing package, so each activity needs only one import. I am keeping them as plain strings rather than precompiled Regex objects. Each call site already uses its own form, toRegex() in some screens and Regex(...) in LoginActivity, and strings work with both without touching the surrounding logic. I am leaving precompiling aside; the cost per click is trivial.

The important edge case is keeping the behaviour exactly the same. The constants must hold character-for-character the patterns they replace, including the anchors and the escaped \d. Trimming still happens before the match, so surrounding spaces are still dropped rather than rejected, and the toast messages stay as they are. A unit test against the constants should pin this down. "13800138000" passes and "23800138000" or a 10-digit number fails. "123456" passes as a code and "12a456" fails. "abc123" passes as a password while "abc12" and "abc_123" fail.